Several methods in VisitorManager crash with a NullPointerException when the caller passes no callback. One method also fails silently when no user is logged in, so callers never learn why nothing happened. Callbacks should be optional, and a missing login should be reported to the caller.

Right now VisitorManager calls `callBack` without checking it. When building the properties JSON throws a JSONException, the code calls `callBack.onError(-1, "JSONException ")`. The inner listener's `onAuthenticationException` forwards straight to `callBack.onAuthenticationException()`. Callers that pass null because they don't care about the result therefore get a NullPointerException on exactly those paths. In the method that reads `HDClient.getInstance().getCurrentUser()`, a null user only logs "user is null" and returns, so a caller with a callback never hears back.

I'll guard each of these invocations with a null check rather than requiring a non-null callback. Callers probably already pass null, and forcing a no-op implementation on them is clumsier. For the not-logged-in case I'll also report `onError(-1, "please login first")`, guarded the same way. The other callback sites in this file probably have the same problem and are worth a look. Tests should pass a null callback through the JSONException, authentication and no-user paths and expect no crash. They should also check that a non-null callback gets the login error.